The 200 ms click-lock and back-press-lock duration is written out as a bare literal in many controllers, sometimes as 200 and sometimes as 200L. Tuning it means editing every site by hand, and it is easy to miss one. There should be one shared value that all these locks use.

Right now each controller passes its own 200 or 200L to setOnControlledClickListener or lockInteractionForDuration. That covers the share targets here in VideoShareSubController, the back handling in ShareController, MediaPreviewController, ProgressViewController, the loading controllers and others. Comments in a few of them mention "200 ms". Nothing ties these numbers together, so they can drift apart. I'll point every one of them at a shared LOCK_DURATION_LONG constant. The separate 500 on btnHome in ShareController is a different duration, so I leave it alone. Whether it deserves its own name is a question for later.

The call sites mix Int and Long literals. I need to check that the constant's type fits both the view extension and the controller-level setOnControlledClickListener overloads, and lockInteractionForDuration too. Those methods probably take Long. I also need to confirm that the constant can be reached from both ControllerBase and TAControllerBase subclasses. Behavior should not change as long as the value stays 200. A test could check that the constant equals 200 ms and that a second tap within that window is ignored.